The rules test for podcast 6520's list screen borrows its helpers from the main Podcast6520Test: opening the list, building a row's context menu, reading its group ids, reading a view's text. It also starts and stops the local podcast host and the screen services by hand. Those helpers are moving out of Podcast6520Test into the shared screen helpers, and the main test now gets its services from a JUnit rule. The rules test should follow the same pattern. Its assertions about context menu entries, error messages and track changes must keep checking exactly what they check now.

Right now Podcast6520RulesTest statically imports contextMenu, groups, openList, row and text from Podcast6520Test. Its setUp starts PodcastHost on the default port, builds a ScreenServices and opens the list through openList. A tearDown closes the services and stops the host. The context-menu assertions compare strings like "11 12 14 4", which groups builds from a menu that contextMenu assembles with a ContextMenuBuilder. The text checks go through getWindow().getDecorView() on the screen or the episode activity.

The need comes from Podcast6520Test itself. Its helpers and its own setUp/tearDown are going away. PKG, row, text, pick and the broadcast helpers now come from PodcastScreens, and ScreenServices, which extends ExternalResource, is used as a @Rule. Once those static methods are gone, the rules test no longer compiles. It also should not keep its own copy of the host and services lifecycle when the rule is meant to own it.

The rules test will declare a public final ScreenServices field annotated @Rule. Rules run their setup before @Before methods, so setUp can use services straight away: it opens the screen with services.start(Podcast6520.class).get() and fetches the bound AudioCacheService as before. For that I want a one-argument start(Class) overload on ScreenServices that delegates to start(screen, null), next to startList. I am not calling startList(6520) here because the test holds a Podcast6520, and startList returns a wildcard SherlockListActivity controller that would need a cast. The explicit tearDown and the PodcastHost start/stop calls go away. I still need to confirm that the rule's before and after probably start and stop the host and close the services, and that start also drains the services the way openList's services.run() did. If it doesn't, the first context-menu assertion would see stale state.

The menu checks switch to groups(screen, row) from PodcastScreens, compared against Arrays.asList of ints. I need to check that groups returns a List<Integer> (or a List whose elements equal boxed Integers). Otherwise assertEquals against Arrays.asList(15, 4) fails even when the menu is right. Comparing lists is stricter than comparing joined strings, and it also gives clearer failure messages. The text helper takes the activity and an id, so I should confirm it reads from the decor view the way the removed calls did. That matters most for the episode screen, where both title_text and track_text are read. HOST still comes from Podcast6520Test, since it stays there. The row import now points at PodcastScreens. The org.junit.After import goes and org.junit.Rule comes in.

The cache-driven sequence must keep the same expectations, in the same order. Row 0 is the bundled asset. Row 1 is stepped through QUEUED, DOWNLOADING, STREAMING and CANCELLED. Then an int value of 5000 is put for the same uri, and after that the boolean marking the file as cached. An empty track_title is expected before the playlist is set, and "Unreachable" after. A TRACK_INDEX of 3 gives "4 of 5". An index of 9 leaves the episode screen unchanged.

No test changes meaning here; the point is that the suite still passes with every assertion intact. I'll run the rules test together with Podcast6520Test. That shows the shared helpers behave like the old ones, and that two classes using the rule one after another don't collide on the host port. That would be a sign the rule's after step isn't stopping the host.